The client always connects to the ballyhoo host of the chosen data centre, on port 443. We need to point the app at a local or test server for development. A host and port saved in the app's settings should override the data centre's values when they are present.

Right now the startup path looks up `Environment.ENVIRONMENT_CONFIG[dataCenterName]` and force-unwraps it, so an unknown name throws. It reads `ballyhoo_host` from that map and passes it to `hlGaldrClient.startUp` together with a hard-coded 443. Nothing lets a developer aim at a local server without editing code. Settings are already stored through `SharedPrefsUtil`, so I read a host and a port from there, with the data centre's host and 443 as their defaults. I do not add a new config layer or environment entry.

`context` can be null, so both reads run inside `context?.let`. A null context falls back to the base host and to 443. I keep `?: baseHosts["ballyhoo_host"]` on the host argument as a second guard against a null result. The setting keys and the typed `readSharedSetting` overloads for a String and an Int still need a look. A test should pin down three cases: a stored host and port replace the defaults, no stored values give the data centre host on 443, and a null context works.